When the football favourite-selection bottom sheet is open and the screen rotates or the activity is otherwise recreated, the sheet does not come back in working order with its subscribe grid filled. It should survive recreation: the sheet should still be showing afterwards, under the same tag, with the same event parameters and its content loaded. This matters because rotating the device currently breaks or loses the user's selection flow.

Right now FavorSelectDialogFragment takes its EventParamHelper through a private constructor, and show() gives it an empty Bundle as arguments. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor and restores their saved arguments. This class has no no-arg constructor, and even if it did, the helper would be gone because it was never written into the arguments. So the system cannot rebuild the dialog properly. Any state a fragment needs has to live in its arguments Bundle.

I'll remove the constructor parameter. show() will set arguments to eventParamHelper.toBundle(null), and the fragment will rebuild the helper lazily with EventParamHelper().apply { readBundle(arguments) }. I'm making it lazy so it reads arguments only after they are attached. I'm assuming toBundle and readBundle round-trip everything the dialog uses, and that still needs a check. The existing findFragmentByTag reuse and the isAdded guard stay unchanged. A test should open the sheet from FootballSubscribeFragment, recreate the activity, and assert two things: a FavorSelectDialogFragment is still found under the "FavorSelectDialogFragment" tag, and its subscribe grid fills in again with the expected items.